The shared player view holder stores its size and layout information in a field called `item`. That reads like the row's data item, and adapters also pull data from `getItem(position)`. Give the field a name that says it holds an `ItemSize`. Behaviour stays the same.

PlayerListAdapter.PlayerViewHolder keeps a final `ItemSize` in a public field named `item`. Every subclass adapter reads it the same way, through `AppHelpers.typeOf(holder.item)`, to choose a mode in onBindViewHolder and onViewRecycled. In this blog adapter that happens in the recycle reset and in the bind switch. The name misleads. MenuListAdapter's comment already has to explain that the mode comes from the holder's item while the bound data comes from getItem(position). Renaming the field, and the constructor parameter with it, to `itemSize` makes that difference plain.

I'm keeping it a straight rename rather than adding a getter or a typed accessor, so each call site keeps the same expression. Because the field is public, every reference has to move at once. That means this file, LoopAdapter, PhotoAdapter, MenuListAdapter, PhotoListAdapter, EventListAdapter, HomeListAdapter and HomeListRulesTest, which asserts on `.item.layoutRes`. A full-project search should confirm nothing else touches it. The existing tests that check `layoutRes` on created holders should pass with only the field name changed, since behaviour stays the same.